Tests that need a QR code shown to the camera reach into the camera provider's internals themselves. They fetch the last bound analyzer, cast it, and feed it a frame. Test code outside the driver should be able to do this in one call for any context, without knowing those internals.

Today AppDriver.scan looks up l0.d_2.getInstance(activity()).get().bound. It takes the last element, casts it to x.d0_2, and feeds it the result of the public qrFrame(code). TransactionScanTest copies those same two lines with its own activity and calls AppDriver.qrFrame directly. So the lookup-and-cast logic lives in two places, and qrFrame has to stay public only for that copy. The names l0.d_2 and x.d0_2 are unclear, and I would rather only one place depend on them.

I'll pull the lookup and feed into a public static helper that takes an android.content.Context and the code. scan will call it with activity() and still call settle() afterwards. The test will call it with its activity. Taking a Context rather than requiring an AppDriver instance lets the test keep its own activity. qrFrame can then become private. I still need to look for other callers of qrFrame elsewhere, since it will no longer be reachable from outside. The helper keeps the current behaviour of relying on the last bound analyzer, so an empty bound list still fails the same way. The existing scan tests should keep passing unchanged.